The Robolectric suite has tests that mostly check what the stub server decides, not what the app screens do. In the safety-education tests, one test submits ready-made answer sheets to the exam finish screen. It asserts the 75- and 100-point scores and that exactly one red packet of "2.0" is shown. That outcome depends on the stub's answer key and red-packet rules, so the test breaks whenever the fixture changes, even if the app is fine. Similar server-centred checks exist in neighbouring test classes. The suite should keep covering the app's own behaviour and stop pinning these server rules.

The test `onlyRightAnswersScoreAndOnlyTheFirstPassEarnsARedPacket` loops over two answer sheets for questions 11 to 14 of exam 1, built by the private helper `sheet`. It starts `ExamFinishActivity` with each sheet under the `tag_exam_result_submit` extra and polls until the score text is no longer "本次考试您的得分：0分". It then expects 75 points when the last answer is "141" and 100 points otherwise. Finally it collects every shown dialog that has a `tv_amount` view and expects exactly one amount, "2.0". Each of these values is decided by the stub server: which option ids are correct, how points are weighted, and the rule that only the first pass pays out. The activity only displays the result.

This makes the test a check on fixture data. It also relies on `ShadowDialog.getShownDialogs()` collecting dialogs across both activity launches, which ties it to test ordering and shadow state, not to anything the screen guarantees. I could rewrite it to read the expected score from the stub's data, but that would still only restate the server's rules. The other test classes are trimmed in the same spirit: the notice and risk endpoint tests in `DashboardScreensTest`, the direct login-logic tests in `CorePlumbingTest`, and the address-text assertions in `CareServiceTest`. In `CorePlumbingTest` I keep the main-thread guarantee by folding `assertTrue(asker.onMainThread)` into the remaining reply-routing test, so that property stays covered.

Here I delete the test and the `sheet` helper, which has no other caller, along with the now-unused `ExamSubmitBean` and `SelectOptionBean` imports. `ExamFinishActivity` stays imported because other tests in the class probably still reference it. I still need to check whether `Dialog`, `ShadowDialog`, `Arrays`, `ArrayList`, `List` and `TextView` are used elsewhere in the file before touching those imports. The build would flag unused ones only as warnings, so this is tidiness, not correctness.

No new test is needed. The useful check is that the remaining safety-education tests still pass on their own, without the deleted test running first. The handing-in test, which names the first unanswered question and keeps the exam open on cancel, is an example. Running the class in isolation should confirm that nothing depended on dialogs or server state left behind by the removed test.